The balance popup model, like other Kotlin classes in the app, exposes plain state and flows through Java-style getter functions such as getKriseBalanceSubject, getUserState and getUserStateFlow. Callers want these read as properties so the Kotlin code is idiomatic and consistent across the codebase.

Today BalancePopupModel implements BalancePopupContract.Model with three getter functions that only forward to middleLayer: the krise balance flow from repository.userInfo, the current userState and the userStateFlow from userService. None of them takes arguments or does any work, so they are really properties written as functions. Other classes are moving the same way. GamesInterface is turning getRegulationManager, getLanguage and similar into properties, and callers such as DropDownPresenter and BingoLobbyClient are switching to userService.userState and currentState. So the contract interface probably needs the same change to abstract vals.

I'll use vals with custom getters rather than backing fields. The values have to be read live from middleLayer on every access, especially userState, which changes. Caching them at construction would go stale. requestKriseBalanceUpdate stays a function because it triggers a refresh, and I'll update its KDoc to name the kriseBalanceSubject property. Presenters that call the old getters need a look. A test should check that userState reflects a change in the underlying service after the model is created.